The helper class ChangeListenerList2 has a meaningless name. Nothing in it says that it holds listeners by ordinary strong references, unlike ChangeListenerList. Readers have to open the class comment to see why it exists. The class should carry a name that states this difference. Every use across the codebase, including MacroGroupImpl, should be updated so the project still compiles.

MacroGroupImpl keeps its listeners in a ChangeListenerList2 created with capacity 10. The class comment explains that, unlike ChangeListenerList, this list keeps strong references, because binding listeners are created in place and nothing else refers to them. The "2" suffix hides that. Someone choosing between the two lists could easily pick the weak one and lose listeners that have no other reference. Renaming the class to StrongChangeListenerList puts the difference in the name. A deprecated alias or a subclass would leave two names for one thing, so a clean rename is better.

The change is purely mechanical. In this file that means the import and the field declaration, and the capacity argument stays 10. Every other user has to follow, and I should search the whole project for any leftover reference, including casts like the one in NamesMap. No behaviour changes. The test is that the build compiles and the existing listener notifications still fire.